UIModule is an empty shell. Its constructors discard the module name and registry entry, getSpec returns null, and nothing about a registered screen reaches ServiceLauncher. A screen a module registered cannot be launched like any other service request. It should carry its module and spec so it can be launched.

Right now UIModule ignores both constructor arguments and returns null, false or null from getSpec, isActivity and newComponent. ServiceEntry.findUiModule now hands back a UIModule from getServiceWrapper, and ProxyServiceWrapper builds on it with a loader and spec. ServiceLauncher.createService takes a ServiceRequest and reads getSpec().getTargetClass(). So the natural shape is for UIModule to be a ServiceRequest carrying the module name and the spec. The ServiceRouter constructor delegates using router.getName(). I drop the stub methods rather than keep dead placeholders. I still need to check whether any caller uses isActivity or newComponent.

Registry entries come in two kinds. addActivity already produces a ClassPairTarget, but plain entries are bare TargetClassInfo. I normalise the plain ones into a ClassPairTarget of the same class with no paired classes, copying the name and enabled flag. A null spec or an existing ClassPairTarget passes through unchanged. A test should cover all three cases: null, an existing pair, and a plain entry converted with its name and enabled state kept.